The teacher's appointment screen no longer builds. Its schedule and time-management tabs, the analytics helper, the appointment constants and the servicer profile have moved to other modules. The appointment view model it relied on is gone, and the offline-package switch it calls at startup does not exist yet.

The screen should compile against the current modules and behave as before. That means three tabs with a working indicator, analytics events on button taps and tab switches, and the info button on the first tab opening the tag-tips dialog once tips have loaded.

The activity currently builds three tabs. Tab 0 is AppointmentFragment, tab 1 is TimeManagerFragment.newInstance(), and tab 2 is an OtherScheduleTableFragment built through ARouter from an OtherScheduleTableOption. That option wraps a ServicerProfile made from the account profile and ServicerStatusManager's status. In setup it injects ARouter arguments, calls OfflinePkgManager.setEnabled(true), and creates an AppointmentViewModel through RendaVelViewModel.getViewModel. The info button on tab 0 takes its tips from viewModel?.getTagTips(). Every analytics call passes getActivity(), and the page listener forwards scrolling to indicator?.onScrolled.

Almost none of that resolves now. The schedule and time-manager fragments live under com.obvalia.base.appointment. UMAnalyticsHelper is under com.obvalia.preview.umeng. The baselogic classes have moved from the com.belrano prefix to com.obvalia. ServicerProfile is in com.rendavel.profile.domain and takes only the account profile, with the status set afterwards through setStatus. So I pass ServicerStatusManager.getInstance().getStatus().getValue() into it; getStatus() probably returns a holder rather than the raw value. TimeManagerFragment is created with its plain constructor. The indicator's method is now scrollIndicator. getActivity() is probably no longer available on this base, so I pass the activity itself. Inside the OnPageChangeListener object, a bare `this` would be the listener, so I write this@AppointmentActivity there.

The view model is the biggest question. I could try to recreate an AppointmentViewModel for this screen. But the only thing the activity ever took from it was the tag tips, and the list that produces those tips belongs to the first tab anyway. The new AppointmentFragment owns an AppointmentList for "/reserve/detail/v2". AppointmentList already keeps tagtips, so giving it a getter and having the fragment return that is enough. The activity then reads the tips through (fragments[0] as? AppointmentFragment)?.getTagTips(). That keeps one request, issued by the fragment that shows the data, instead of a second fetch in the activity. Once the view model is gone, RendaVelViewModel and the AppointmentViewModel field and import go too.

There are some edge cases. Before the fragment's first answer arrives, the tips list is empty, and the existing isNotEmpty check keeps the click silent, which matches the comment already there. The safe cast means a missing or different tab-0 fragment also just does nothing. The fragment fills tagtips only from a successful answer, but it notifies on errors too, so the refresh spinner stops even when the request fails. OfflinePkgManager needs a real setEnabled. I add a volatile flag that defaults to true and makes isPackageEnabled return false while it is off, so callers that never touch it see no change. OtherScheduleTableFragment gets a refresh() that delegates to its view model. Whether this activity calls it when tab 2 is selected still needs a look.

Some things outside this activity must also line up. The ARouter path "/talk/schedule/fragment/otherscheduletable" has to still be registered by the moved fragment. The layout binding that AppointmentFragment uses has to exist. AppointmentEventType and AccountEventType, which are consumed through EventBus, should keep their meaning after the package move. I should grep for other callers of the old package names before removing anything further.

A test should pin down several behaviours. Tab 2 receives an option whose profile carries the current servicer status. Tapping the right button on tab 0 opens AppointmentTipDialog only when the first fragment's tips are non-empty. The analytics events "appointment_list"/"switch_schedule" and "appointment_list"/"swich_timetable" still fire on selecting pages 1 and 2. The indicator follows page scrolling. A small unit check on OfflinePkgManager should confirm that disabling makes every package report as not enabled, and that re-enabling restores the previous behaviour.